The find-device screen shows the help page when the ordered-search MAC is an empty string, as if ordered search were active; it should show only the settings page then. After the fragment's view is recreated, for example on returning from the back stack, the device and settings lists should display and update like a fresh screen.

When building the pager, the help page is added only if `deviceType` is non-null and `DeviceManager.orderSearchMac` is non-null. An empty string passes that check, so a device type with a blank MAC still gets the help page, filled from `deviceType.config`. I want to treat empty the same as null by using `isNullOrEmpty()` rather than adding a separate blank check elsewhere. A test should cover null, empty, and a real MAC, and expect the help page only in the last case.

The fragment also keeps adapters as fields. An existing lifecycle method already clears `settingAdapter` and calls `stopSearch()`, but `deviceListAdapter` is never cleared. If the view is destroyed while the fragment lives on, the old adapter probably survives still tied to the dead view. I'll override `onDestroyView` to null both adapters so setup makes new ones. Stopping the search stays where it is, so only the view-bound state moves. I still need to check that every place that uses these adapters creates them when null. A test should recreate the view and confirm both lists fill again.